In AgentPanel.saveText, the flag that decides whether the agent counts as empty is named hasIsolatedAgent. It is true only when every plain field is blank, and in that case the method returns null. The name suggests something quite different, so a reader could easily misread the null return or "fix" it the wrong way. I'd like the flag to read as what it actually means, with no change in behaviour.

saveText starts a boolean at true and ANDs it with a blank check on each plain field in turn: usernameField, useridField, agentNameField, agentTypeField, ownerField, meetingsInitiatedField and meetingsInterestedField. It then writes the field values into the Agent taken from getDataList() at getIndexOfDisplayed(), including the owner resolved from its label and the two meeting lists. It returns null when the boolean is still true and returns the agent otherwise. So the boolean means "the user typed nothing", and the comment above the checks already says so. The name hasIsolatedAgent points the other way, because a true value reads as "there is an agent". That mismatch is the whole problem.

I'm renaming the local to nothingEntered, which lines up with the comment and with the null return. I considered inverting it into something like hasContent, but that would mean rewriting every AND into an OR and flipping the final test. That gives more room for a slip and no gain in clarity, so I'm keeping the polarity and the chain of ANDs as they are. The variable is local, so nothing outside the method is affected. Callers still get null for an all-blank form, and the agent's fields are still written before that return, as the javadoc promises.

No test is needed for a pure rename. If one already covers saveText, it should keep passing: all-blank fields return null, and any single non-blank field returns the agent.